Inside the weather class, the shared `LauncherComponent` dependency is called `provider`, even though the class itself is `WeatherProvider`. Code such as `provider.launch`, `provider.preferences` and `provider.server.execute` reads as if the weather provider were calling itself or some other provider. That makes the class harder to follow, and it makes outside callers like the location search action look confusing too. The dependency should have a name that says what it is: the launcher component. Behaviour must stay exactly the same. This is purely a readability fix, and every caller should still compile.

Today `WeatherProvider` takes a `LauncherComponent` as a public constructor property named `provider`. The class uses it for almost everything. It launches coroutines with it in `init`, `reloadCache`, the location callbacks and the clear-location path. It reads and writes `SharedPreferences` through it, reaches the server for the auth token and for executing the request, checks `remoteConfig` for the update gate, waits on `networkMonitor`, and registers or removes session and preference listeners through it. `notifyChanged` also does `with(provider)` to reach `layoutManager`. Because the class name ends in "Provider", a line like `provider.launch { ... }` is easy to misread as a call on the weather provider itself. The problem is only the name. The object is the launcher component, so I'm renaming the property to `launcher` and the private `context` to come from `launcher.context`.

I considered a few options. A generic name like `component` would also remove the clash, but `launcher` matches the type better and reads naturally at the call sites, as in `launcher.preferences` and `launcher.server.authToken`. I don't want a temporary alias that keeps `provider` alongside the new name, because that would keep the confusion alive. The property stays a public `val`. At least one other class, `SearchSubmitAction`, reaches it through `manager.provider.launch`, so its visibility has to stay the same. Narrowing the visibility would be a separate decision.

Since the property is public, the rename affects code outside this class. `SearchSubmitAction` has to switch to `manager.launcher.launch`. I still need to search the project for any other `.provider` access on a `WeatherProvider` instance, and for construction sites that pass the argument by name as `provider =`. Those would stop compiling. If any Java code touches it, the generated getter changes from `getProvider()` to `getLauncher()`, so that is worth a grep too.

Inside the class, the rename is mechanical, but I need to check for shadowing. `notifyChanged` uses `with(launcher)`, and inside that block `layoutManager` and the other members must still resolve to the component. `onSharedPreferenceChanged` has a parameter named `preferences`, which is unrelated to `launcher.preferences`. I don't expect any local or lambda parameter named `launcher` that could capture the new name by mistake. The `this@WeatherProvider` receivers used when registering listeners stay as they are. `setLocationDynamic` and `putLocation` edit through `with(launcher.preferences.edit())` and keep their `apply()` calls and key strings.

No logic changes should come with this. The two-hour location-check window, the -1.0f saved-location sentinel, the "ca12"/"us12" units choice, `notifyItemChanged(12)`, cancelling `locationJob` before starting a new fetch, and deleting the cache before fetching again all stay exactly as they are. I'll resist touching comments or behaviour while I'm in here, so the change is easy to review as a pure rename.

For verification, the main guarantee is that the project compiles. A leftover reference to `provider` would fail to build rather than misbehave. Beyond that, if a test already builds a `WeatherProvider` with a fake `LauncherComponent`, it should keep passing with no changes other than a named argument. Such a test should confirm that init still registers both the session listener and the preference listener on the component, and that the teardown path unregisters both. That confirms the rename didn't wire anything to the wrong object.